Stickers that show the current place, and pass it to the editor, read an app-wide "latest location" that the location callback never fills in. As a result, they keep showing the placeholder text from the layout and have no POI name to hand to the editor. Each new fix should be published app-wide as soon as it arrives.

In `onLocationChanged`, the dispatcher turns the fix into a string with `location.toStr()` and reads it back as a `LocationBO` through `com.blankj.utilcode.util.j_2.a().b(LocationBO.class, locationStr)`, a call whose name makes its purpose unclear. It then uses `getLon`, `getLat` and `getPoiname` only locally. Nothing keeps the parsed object, yet ProjectSticker0, 1 and 10 expect a shared static holder. Their constructors null-check it, but the `edit()` methods of ProjectSticker0 and 10 dereference it directly. I'll add a small holder with one static `location` field and assign `localBo` to it right after parsing, before any other use. While I'm here, I'll replace the unclearly named parser with `GsonUtils.fromJson(locationStr, LocationBO.class)`. That is the readable Gson entry point of the same utility library, with the argument order swapped.

The holder stays null until the first fix. Readers that null-check are fine, but the `edit()` paths still assume a value, so those need a look. The callback thread probably differs from the UI thread, and the field is a plain static, so the question of visibility across threads is still open. The stickers must switch from `locationData` to `location`. A test should dispatch a fix and check that the holder's lon, lat and POI name match the input. It should also check that the holder is null before any fix arrives.